When several requests pass through the shared Cronet network interceptor at the same time, the overtime limit raised from OkHttp's connect, read and write timeouts can be read or written inconsistently. Each request should see a correct, up-to-date limit that never goes backwards.

Today `intercept` adds up the chain's connect, read and write timeouts into `okhttpTime`. If `mOvertime` is smaller, it raises `mOvertime` to that sum, then passes the field to `CronetBridge.execute`. The interceptor instance is probably shared across OkHttp's dispatcher threads. So the compare-and-raise is not atomic, and the later read of `mOvertime` can pick up a value another thread wrote in between. `mOvertime` also seems to be a long, which makes unsynchronized reads and writes less dependable.

I plan to lock on `this` around the compare, the raise and a copy into a local `overtime`, and pass that local to `execute`. Keeping the network call outside the lock avoids serializing requests. An atomic with a max-update would also work, but a small synchronized block is simpler and matches the rest of the code. The value still only grows. A test should run concurrent chains with different timeouts and check that each call gets at least its own sum.